The technical visit screen's view model no longer builds against the current shapes of the code it depends on. The visit repository's update, the producer repository's update, the null-logging helper, the visit model's type and the health exam's due date are now reached differently. I want the view model brought back in line so the module compiles again. Ending a visit, recording the producer's last visit, choosing the signature flow and the prospection health-exam check must all behave exactly as they do today.

The view model has broken in five places. When it saves a visit, it builds an `updates` map from fields such as `visit.tipo` and `visit.open` and passes it to `visitRepository.updateVisit`, which now wants a `Map<String, Any>`. `updateProducerLastVisit` gets the producer id through `with(MilkLogUtils) { producer?.id.logIfNull() }`. It also calls `.complete()` on the result of `producerRepository.updateProducer`, which probably already returns a Completable. The signature decision reads `modelType` on the visit. The prospection check reads `dueDate` on the last health exam. On those last two types, only the accessor methods `getModelType()` and `getDueDate()` work now.

I'll keep each fix small. For the map, I'll cast `updates` to `Map<String, Any>` and suppress the unchecked warning. That avoids retyping the map literal or filtering it, and the repository gets the same keys it gets today. The cast doesn't check the value types at runtime, though. If `tipo` or `open` can be null, a null still goes through, and that needs a look against what `updateVisit` accepts. For logging, `MilkLogUtils` is getting a plain `logIfNull(value, msg)` function, so I'll call it directly instead of using a `with` block. The activity makes the same kind of call for `viewModel.producer`. Dropping `.complete()` leaves the `flatMapCompletable` chain returning the repository's Completable directly. The property reads become `getModelType()` and `getDueDate()`.

The logic itself stays the same, and a test should show that. With no producer id, `updateProducerLastVisit` still returns before setting the Saving state. A STANDARD visit with status NOT_SELECTED still opens the signature pad. A PROSPECTION visit still offers the suggested signature, and any other case ends without one. The prospection check still returns true only when the due date is after now, false when there is no exam or no due date, and true if the lookup throws. Ending a visit should still send the same update keys.